The path graph class works, but its names make it hard to follow. The list of distinct cell codes, whose positions are the vertex numbers in the adjacency matrix, is called "versions". The per-move code arrays are "binFrom" and "binTo", the vertex count is "qVer", and the rebuilt path is "binarray". None of these say what they hold. I'd like names that match what each holds, with the comments updated to match, so the constructor and the shortest-path search are easier to read and maintain. Behaviour must stay exactly the same.

The class builds a graph from a list of Move objects. For each move, the constructor turns the from and to cells into a single integer code, x plus y times 8. It stores those codes in two parallel arrays and collects each distinct code once, in first-seen order, into a list. A code's index in that list is its vertex number in the square adjacency matrix. Later, findPath runs a Dijkstra-style search over the matrix. It walks predecessors from the target back to the start and turns consecutive codes back into Move objects.

The logic is fine; the trouble is the vocabulary. The field that holds the vertex list is called versions, though nothing about it is a version. The Javadoc above it already describes it as distinct cell codes whose position is the vertex number. The code arrays are binFrom and binTo, and the codes are not binary in any sense I can see. The vertex count is qVer in two places, and the reconstructed path is binarray. A reader has to work out each meaning from how the variable is used. I'll rename them to vertices, fromCodes and toCodes, vertexCount, and pathCodes. Those words match what the existing comments already say: cell codes, vertices, and the path running target-first.

I'm doing this as a pure rename rather than also restructuring, for example swapping the linear scans over the vertex list for a map from code to index. A change like that would alter behaviour in subtle ways, such as which index wins if a code somehow appeared twice. It should be reviewed on its own. The short arrays pr, d and v already carry Russian comments saying what they are, so I'll leave them and the algorithm untouched. I'll also keep the guards as they are: the early returns when adjacency is null or has length below 1, and the loop counter that breaks once i exceeds the vertex list size.

The field has no access modifier, so it is package-private. Before renaming it I need to check whether any other class in the package reads versions directly. If one does, it has to be renamed too or it will stop compiling. It's probably only used inside this class, but I'll confirm with a project-wide search. The comments that mention the old names also need updating. That means the note about the predecessor walk being capped at the list size plus one steps, and the note saying the path list runs target-first. Otherwise they would point at identifiers that no longer exist.

The local qVer appears in both the constructor and findPath, and the two are independent. One is taken from the vertex list size, the other from adjacency.length. They hold the same value once the constructor has run. Renaming both to vertexCount keeps them consistent without introducing a shared field. The Integer-to-int comparisons against vertices.get(k) still unbox exactly as before, because only the name of the list changes.

A test should pin down the observable behaviour so the rename is provably neutral. An empty move list should make findPath return an empty list. A small chain of moves should make findPath return the expected Moves, in target-first order, each going from the cell nearer the start to the cell nearer the target. Cell coordinates should survive the round trip through the x plus y times 8 encoding. If such a test already exists, running it before and after is enough.